Several views are attached to their parents with bare `-1, -1` layout values. Those magic numbers mean "fill the parent" only to readers who already know it, and some call sites need comments to explain them. The sizing should read clearly at each call site without such notes.

In `SuperSearchActivity`, the network error page is added to `mContainerView` with `new ViewGroup.LayoutParams(-1, -1)`. The same pattern appears in `TitleBar` and in `SplashADViewHolder.getTemplateView`, and both carry comments explaining that -1 is MATCH_PARENT. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` for width and height at all three sites. The constant has the value -1, so behaviour is identical and the error page still fills the container. That makes those explanatory comments redundant, so I'll drop them. In `SplashADViewHolder` I'll keep the part of the comment about reusing the "template"-tagged view.

I considered a small shared helper that returns full-size params, but the framework constant is already self-describing and adds no new surface. No test needs to change. At most, a layout check could confirm that the error page still covers the container. Other `-1` literals elsewhere in the project probably exist and still need a look.